The loading-page states are passed around as bare integers. 34 means loading, 54 means loading is done, and 65 means loading failed. The pager adapter and both quiz adapters each repeat these numbers, so a reader has to guess what they mean, and a typo or a change to one copy would quietly break the loading page. I want each state named once, next to the loading fragment that interprets it, and every caller to use that name. Behaviour should stay exactly as it is.

Today KnappPagerAdapter keeps an int `state` that it hands to every LoadingFragment. It starts at 34. setKnapps and setKnapp reset it to 34. loadingComplete sets it to 54 whether or not the current fragment is a LoadingFragment. loadError sets it to 65 only when the current fragment is not a LoadingFragment. QuizAdapter and QuizQuestionsAdapter each build a LoadingFragment and call setState(34), and they log the same literal. QuizAdapter even carries a comment noting that it uses the same value as QuizQuestionsAdapter. Nothing in the compiler ties these copies together or to the code in LoadingFragment that reads the value.

I'll give the three values names on LoadingFragment itself. It is the class that receives them through setState and acts on them, so the meaning belongs there. That beats a constant in one of the adapters, which the other adapters would then have to import from a sibling. It also beats an enum. An enum would change the setState signature, and since the adapter keeps the value in an int field and logs it with %d, I'd rather not reshape that in a naming cleanup.

The named values must be exactly 34, 54 and 65, so LoadingFragment's existing comparisons, which probably still use the literals, keep working. Ideally those comparisons switch to the names too, but that still needs a check. The branch structure of loadingComplete and loadError stays as it is. The Javadoc on `state` and the QuizAdapter comment still quote the numbers, which is harmless. A test should check that each constant has its old value, and that a LoadingFragment built by each adapter in the loading case receives the loading state.